The piece spawner is out of step with the rest of the game. Its public game-over flag and score counter carry the names `paused` and `timestamp`, which say nothing about what they hold. Other code, such as the drag handling and tile placement, expects to read and set a game-over flag on the session. The spawner also reads enabled figures and saved piece slots from an older game state object rather than the persisted preferences store that now keeps these. The spawner should use the same names and the same source of stored settings as the rest of the game, so everything builds and agrees.

Right now BlockSpawner has two public fields, `timestamp` (a long) and `paused` (a boolean). The constructor sets them to 0 and false. Callers elsewhere now write `game.session.gameOver`. DragController checks it before drag, dragStart and dragStop, and PlaceTileRunnable sets it to true when `canPlaceAnyShape` fails. So the spawner is the session object and has to expose `gameOver`. The long counter appears to be the running score and should be called `score`. The types and starting values stay as they are: 0 and false.

The other part is where stored data comes from. `createRandomBlock` uses `game.state.isAllowed(id)` to filter ids 0..47 when `levelLocked` is set. `fillRowRestoring` reads the three saved slots through `game.state.getSavedSlots()`. Enabled figures now live in a preferences-backed store reached through `game.settings`, and it answers `isFigureEnabled(figure)`. I could leave a thin `game.state` facade that forwards to the new store, but that keeps two names for the same data. I'd rather point the spawner straight at `game.settings`. The saved slots should probably come from the same place. I still need to check that `getSavedSlots` exists there and returns the same `int[3][]` layout, with the piece id at index 0 and -1 meaning an empty slot.

Edge cases stay as they are. The level-locked loop still never ends if no figure in 0..47 is enabled. `isFigureEnabled` defaults to true, so a fresh install is fine, and the store has `countEnabledFigures`. Any screen that lets the player disable figures probably has to refuse to disable the last one, and that needs a look. In the restore path, the condition is unchanged: it restores only when at least one slot id is not -1. Each piece still calls `restoreIndices` after `createBlock` with the full slot array. Pieces keep their x positions of 101, 445 and 784 at y 223. The comments that mention `game.state.isAllowed` should now name the new call.

Other code has to change with this. Every reader of `timestamp` or `paused` needs the new name. That probably includes the score display, save and load, and any game-over screen, and I'll search for them. References to `game.gameState` become `game.session`. ShapeSelector calls `createBlock` on the session, and PlaceTileRunnable calls `fillInitialBlocks`. Both have to match the method names on this class.

Tests should cover the following. A new spawner starts with `score` at 0 and `gameOver` false. With `levelLocked` on and only a few figures enabled in the store, every drawn id is one of those figures. A restore where all three saved ids are -1 deals a fresh row. A restore with some slots filled creates only those pieces, with their saved ids and indices. Skipped slots leave a row with fewer than three pieces.